In the teacher correcting screen, the "look" button opens the exercise detail page through an opaque router call, `t3.i().c(...).p0(...).U(...).J()`, that nobody can read. Other screens are moving to the standard ARouter API. This navigation should read the same way, so routing is consistent and maintainable across modules.

Today, when `tea_correcting_look_tv` is clicked in `TeaCorrectingExercisesFragment`, the code marks the current question as a card if its task type is "11" or "13". It then routes to "/question/exerciseDetail" through `t3.i().c(...)`. It passes the question as "bean" through `p0`, sets "fromCorrect" and "disShowUseTimes" to true through `U`, and fires the call with `J()`. The names are unclear. In the sibling screens, the same shapes are being rewritten as ARouter's `getInstance().build().withSerializable().withBoolean().navigation()`. So `t3` is very probably the ARouter launcher, `p0` is `withSerializable`, `U` is `withBoolean`, and `J` is `navigation`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.t3` and rewrite the chain one method at a time. The path, the keys and their values stay exactly as they are, so the detail screen reads the same extras. Anywhere else in this file that still uses `t3` needs a check before the import goes. A test should confirm that the click still launches the exercise detail page with the serialized question and both booleans set to true.